The generated AIXM binding classes are cluttered. Document impl accessors declare a local `Object o = null` that is never used. Interface methods name their parameters inconsistently, for example `p0`, `arg0`, `paramObject`, `met` and `target`. This should be cleaned up so the code is readable and does not trigger unused-variable warnings. Behaviour must not change.

In AbstractNavigationSystemCheckpointDocumentImpl, the getter, the setter and the add-new method each take the monitor and call check_orphaned(). Each then declares `Object o = null` next to the typed `target` local. Nothing reads `o`. The store lookups and the casts work only on `target`. The fix is to delete that declaration in all three places and keep the synchronized block, the orphan check and the store calls as they are. The same dead local sits in AbstractNonMovementAreaExtensionDocumentImpl, so I remove it there too. Other *DocumentImpl classes probably have it as well and still need a look.

Alongside this I rename interface parameters to one descriptive scheme. Values passed to setObjectValue and objectSet become `val`, nil reasons become `nilReason`, and the enum argument to Member.set becomes `e`. Java ignores parameter names for overriding and calling, so callers are unaffected. No new test is needed; a compile and the existing round-trip tests should pass unchanged.